Several GUI test classes each carry their own copy of two chores: answering the next file chooser with a given file, and clicking a menu item by its text. The copies have drifted. The editor window test's save-as test, for example, silently does nothing when "Save project as" is not found, and then just waits. I want these chores done one consistent way from the shared test support. A missing menu item should fail at once with a clear message. This keeps the tests short and failures easy to read, and new tests should not need to repeat the boilerplate.

Right now `EditorWindowTest` has a private `chooseFile(File)`. It calls `TestSupport.answerNextDialog`, finds the `JFileChooser` in the dialog, sets the selected file and approves it. `ModuleTest` inlines the same lambda twice, for the saved and the restore config files. For menus, `EditingJobsTest.menuItem` walks the menu's items, clicks the first whose text matches on the EDT and throws an `AssertionError` if none matches. `projectSavedAsACopyAndOpened` does the same walk by hand, but it has no return after clicking and no failure when nothing matches. If the menu text ever changed, that test would only fail later at its `waitFor`, with a confusing message.

I'm moving both helpers into `TestSupport` as static methods and pointing every caller at them. `chooseFile` will return the thread from `answerNextDialog`, so a caller can join it if needed. The existing callers ignore the return value, as they do now. `clickMenuItem` takes the `JMenu` and the text and follows the stricter `EditingJobsTest` behaviour: stop after the first match, throw "No menu item ..." otherwise. `menuItem` in `EditingJobsTest` stays as a thin wrapper that still selects the menu by index.

I'm also rewriting `find` to take the first element of a depth-first `findAll` list instead of its own recursion. The point is one traversal, which I need to confirm preserves the same order. I'll note in its doc that it returns null when nothing matches. After the move, `EditorWindowTest` no longer needs the imports for `File`, `JFileChooser`, `JMenu` and `JMenuItem`. `EditingJobsTest` drops `JMenu` and `JMenuItem`, and `ModuleTest` drops `JFileChooser`. The existing import, save-as and flash config tests should pass unchanged. They exercise both helpers and pin down the same behaviour.